When a model summary runs with calculation turned off, updating an existing summary row still writes the calculation measures, so stored values such as a year-to-date balance get clobbered. They should be kept. Separately, year-to-date accumulation across a year's periods should work on import summaries.

Today getMeasureNumbers always appends getCalculateMeasureNumbers to the ordinary measures, and getUpdateSelectRows builds the update columns from that list, ending with id. So a rerun with execCalc off still sets the calculation columns on the summary row, from whatever the un-calculated data holds, and the stored results are lost. The fix I want is to append the calculation measures only when needCaculate() is true. Doing it inside getMeasureNumbers, and not only in getUpdateSelectRows, should keep the column list and the getUpdateSQL parameters in step, though I still need to confirm that getUpdateSQL draws on the same list.

The dimension hash is filled in FAFAlgoX, and it must leave the period out so that one dimension combination shares a hash across periods, which year-to-date accumulation probably relies on. FAFAlgoX needs the period field number to filter it out, so the DTO gets a getPeriodNumber passthrough to the model. Tests should pin two things: after rerunning with calculation off, fendlocal changes but fytd keeps its value, and import summaries of two periods accumulate ytd into the later period.